The app name "MFL 2020" is typed out as a literal in log tags and notification text across many classes, including the database upgrade log. Renaming the app for a new season means hunting through every file. It should be defined in one shared place.

Right now DatabaseManager.onUpgrade only logs a warning, tagged with the literal "MFL 2020", that the database is moving from oldVersion to newVersion. No tables are touched. The same literal appears as the log tag in the background and intent services, and as a notification title in DraftBackgroundService. That spread is the real problem: changing the app name needs an edit in every one of those places, and a missed one leaves log tags that no longer match when filtering. PlayerUpdateIntentService also hard-codes its shared-preference name and key strings.

I'll point every use at the existing com.cydarix.mfl.utilities.Constants class, which gets an AppName entry. The preference strings move there too. A plain static string there is simpler than pulling the label from resources, and resources would also need a Context that DatabaseManager.onUpgrade doesn't naturally have. Because the value stays "MFL 2020", logs and notifications read exactly as before. The preference name and key must keep their current values, or the stored "since" timestamp is lost and the next run asks for the full player list again. A test should check that the constants hold those exact strings. The remaining files still need a search for leftover literals.